PlayerFactory, which builds PlayerController, is written against interfaces with unclear single-letter names, a.a.b and javax.a.a, and calls a() on them to obtain values. Nobody reading the class can tell what contract it fulfils, and it does not line up with the injection library the rest of the app is moving to. I want PlayerFactory to implement the library's standard factory contract and take standard providers, fetching values through get(). It should still build a fresh PlayerController from the same six dependencies, in the same order, so the injection graph behaves exactly as before.

Right now PlayerFactory implements a.a.b and holds six fields of type javax.a.a, one each for Context, PlaybackEngine, EqualizerManager, AppPreferences, PlayerSettings and AppInfo. The private constructor asserts each provider is non-null and stores it. The static create() returns an a.a.b<PlayerController>. The overridden a() calls a() on every provider and passes the results to a new PlayerController. It is unclear what a.a.b and javax.a.a are meant to be. They are used as a factory contract and a provider contract, and a() is the only accessor. That makes the class hard to read and probably stops it from fitting cleanly with the real injection types.

The obvious fix is to use the real types directly: dagger.internal.Factory for the class and javax.inject.Provider for the six fields, the constructor parameters and the create() parameters. The accessor becomes get() everywhere, both in the override and in each provider call. I considered keeping local aliases or adapters around the single-letter types. That would keep the unclear names alive and add a layer for no benefit, because the shape of the contract is already the same. A straight rename of types and methods keeps the behaviour the same and makes the intent obvious.

The details I need to preserve are these. The argument order in get() must stay context, PlaybackEngine, EqualizerManager, AppPreferences, PlayerSettings, AppInfo, as the inline comment says, and each provider's get() has to feed the matching constructor slot. The asserts stay as they are. With assertions disabled, a null provider is still stored and fails with a NullPointerException on the first call. The doc comment currently says that happens on the first call to a(), so it has to say get(). The class still implements Factory as a raw type while create() returns Factory<PlayerController>, and the override still returns Object. That matches the current shape, but it probably produces an unchecked-conversion warning, which is worth a look afterwards.

This can't be done in isolation. PlaybackNotifierFactory and MediaSessionControllerFactory use the same pattern, and they need the same treatment, including switching their Picasso provider from com.squareup.picasso.t to com.squareup.picasso.Picasso. Any code that calls a() on these factories, or on providers handed to them, will need to call get() instead. I still need to search the project for those callers and for anything else typed as a.a.b or javax.a.a.

A test should build PlayerFactory through create() with stub providers that return distinct, recognisable instances. It should check that get() returns a PlayerController wired with each stub in the right position, which guards against a swapped argument. It should also check that two calls to get() produce two different PlayerController instances, since the factory builds a new one every time rather than caching.